The black friday paywall screen doesn't compile cleanly. Its buy button's click handling depends on an unclear helper living under the Glide package, and several things the screen relies on have no imports. It should build, and tapping Start should still open checkout.

Right now `PaywallBlackFridayFragment` wires `binding.btnStart` through `c_2.z(...)`, imported from `com.bumptech.glide`. That is an image library, and it is unclear why a click helper would live there. The fragment probably also uses the view binding delegate, `getPaywallFeatureApi`, `sharePaywallFeature`, `CheckoutActivity` and `navBarColor` elsewhere, and none of them are imported. I'll add imports for those, taking the feature functions from `com.mivaza.securenet.feature.paywall` and `CheckoutActivity` from its `internal` package. I'll also switch the button to `ViewObserver.observe(binding.btnStart) { launchCheckoutWindow() }`.

A bare `setOnClickListener`, like the one `ivClose` uses, is the obvious alternative. I'd rather keep the same helper shape so whatever the observer adds on top of a plain click is preserved. `PaywallOnePriceFragment` has the identical problem with `btnMain`, so I'll fix it the same way to keep the two screens consistent. A test should pin down that tapping Start reaches `launchCheckoutWindow`, and that close still calls `navigateBackToPlansList`.